On first use, before any push data has been saved, asking the push data store for its push id or whether the current title has been pushed does not work: the defaults carry no push id and there is no title yet. Both calls should simply return "nothing" (0, false).

When the table has no row yet, the constructor fills pushDataValue with defaults such as soundSort, lastGetDataTime and lastNotificationTime, and calls setFirstUse(true). It never puts a pushId. So getPushId on a fresh store probably reads a missing key and fails or returns null instead of 0. I add a pushId default of 0 next to the other defaults so a first-use store reports 0 like it does for the other numeric fields.

isPushedTitle queries with "title=? and pluginId=?" and passes getTitle(0) as a selection argument. On first use there is no title, so that argument is null, and binding null there probably throws rather than matching nothing. I could rewrite the query to use "title is null". But a store with no title cannot have pushed it, so returning false early is simpler and avoids the cursor entirely.

The test should build a fresh PushData, assert that getPushId returns 0 and that isPushedTitle returns false, and then close the store.